CartOperationsPlugin exposes its state through a separate CartOperationsHost interface that only exists to hand that state to CartItemOperationsHandler. The interface adds indirection without any other use. The plugin should be the only type the handler depends on, with the same click-forwarding behavior as now.

Today CartOperationsPlugin implements both EventHandler and CartOperationsHost. It overrides cartStatesStorage and cartOperationsViewModel only to satisfy that interface. CartItemOperationsHandler takes a CartOperationsHost and keeps it as host, then forwards clicks to the host's view model along with the stored CartItemState. As far as I can tell, the plugin is the only implementer, so the abstraction buys nothing. I could keep the interface and add a second implementation, but nothing calls for one. Making the handler depend on the concrete plugin is simpler.

I'll drop the CartOperationsHost supertype and make both properties plain vals on the plugin. I'll change the handler's constructor parameter and host field to CartOperationsPlugin. The interface file itself probably gets deleted, and I still need to grep for other references, such as test fakes. Behavior must stay the same. A test should check that clicks still reach the view model with the stored state, and that they are dropped when cartOperationsViewModel is null because the fragment was already collected.